The rate-dialog methods on SettingsRepository have vague names like loadStatus, loadStoredVersion, storeVersion and storeSeen. They don't say they are about the rating prompt, which makes callers hard to read. They should be renamed so each name says what it holds, with no change in behaviour.

Today the interface groups four rate-dialog methods under one comment that explains them, but the names don't carry that meaning. loadStatus returns a DataVersion<Boolean> that tells whether the rate dialog was shown, and CacheBackedRepository backs it with cache.readWasShowRate. loadStoredVersion returns the star rating through cache.readRate. storeVersion writes that rating, and storeSeen writes the shown flag. In AppVersionUseCase, saveVersion and markVersionSeen pass through to these generically named methods, so nothing there says ratings are involved.

I'm renaming them to loadRateShown, loadRating, storeRating and storeRateShown, matching the cache calls each one wraps. The use case's own public methods (loadStatus, loadSettings, saveVersion, markVersionSeen) keep their names for now, so their callers don't have to change. Every implementer of SettingsRepository has to be updated, and any fakes in tests probably need the same renames. This is a pure rename, so existing tests should still pass. A test is still worth having to pin that saveVersion stores a DataVersion<Int> and markVersionSeen stores DataVersion(true, version).